Tax rate lookups in the invoice item editor go through a repository type named TaxRepository2. Its lookup methods are named inconsistently across presenters and the view model: findById in some places, findTaxRate in others, plus getAll and fetchTaxRates. The item editor should use the consolidated tax repository and its single lookup vocabulary, so every screen resolves a tax by id the same way.

AddItemPresenter holds a TaxRepository2 field and takes one in its constructor. In applyTaxById it calls findById(id), and when the Optional<TaxRate> is present it copies the rate's id and name into the model. Elsewhere the same concept goes by findTaxRate in InvoiceEditorViewModel and InvoiceCatalogListPresenter, and by findById in CatalogItemPresenter. That spread is the problem: two names for one operation make callers hard to read and keep two repository types alive. I am moving everything onto TaxRepository, whose id lookup is findTax, whose list call is findAll and whose fetch is fetchTaxes. I am not adding an alias on the old type, since that would only keep the duplicate naming around.

In this presenter that means swapping the import, the field type and the constructor parameter, and calling findTax in applyTaxById. The Optional handling stays the same, so an unknown id still leaves the model untouched. Whatever constructs AddItemPresenter, probably a DI module or factory, has to pass a TaxRepository now and still needs a look. The other presenters, InvoiceEditorViewModel's loadDraft, populateDraft and loadFromSource, and ItemConverter.resolveTax move along with it. A test should pin down two things: a known id sets taxId and taxName, and an unknown id changes neither.